The repository's fetch order is the wrong way round. Normally it should ask the remote source first and fall back to the local copy only when that fails. While refreshing, it should use the local copy. Whatever that fallback or refresh load returns should be written back to the remote store, so the remote side stays current.

Today `fetch` in `DataRepository` does two things depending on `refreshing`. When it is set, it goes to `remoteSource.loadCompany` through a `FetchCallback`, which saves the result to `localSource` before telling the caller. Otherwise it tries `localSource` first, passes a hit straight through, and only on error falls back to `remoteSource` through `FetchCallback`. That is the mirror image of what is wanted. The simplest fix keeps the structure as it is and swaps which source sits in each slot. I could add a second flag or a strategy object instead, but that would add state for what is only an ordering choice. The javadoc and the inline comment need to say the same thing as the code.

The save target has to move too. `FetchCallback.onSuccess` should call `remoteSource.saveCompany` instead of the local one, and its comment should be fixed. The direct remote success still calls the callback without saving and leaves `refreshing` alone. `FetchCallback` clears the flag only on success, so after an error the next fetch stays on the local source, which still fits. Tests should check four things: with `refreshing` set, only local is loaded and the result is saved remotely; otherwise remote is tried first; on a remote error, local is loaded and saved remotely; and the flag stays set after an error.